UiAtlasHolder in the dpi package is meant to keep only the UI texture atlas, but it also picks and stores the UI's dpi settings. Elsewhere, ui.DpiSettingsHolder is only an alias for it. Dpi settings should live in the ui side's holder, leaving the atlas holder as an atlas store.

Today UiAtlasHolder keeps the atlas through setUiAtlas. It also carries a private uiDpiSettings field and getUiDpiSettingsNextTask, which returns an inner UiDpiSettingsTasks. That class's createTask builds a Task2 that asks DpiSettingsFactory.INSTANCE for settings for DisplayDensity.current() and then calls done. Because ui.DpiSettingsHolder is just a typealias to this class, the dpi-choosing job sits in a class named after the atlas. That explains imports like DpiSettings, Task2 and DisplayDensity, which have nothing to do with an atlas.

I want to move the field, the task factory and the inner class, unchanged in behaviour, into DpiSettingsHolder as its own class with its own instance. Its setUiAtlas forwards to UiAtlasHolder.getInstance(). After that, UiAtlasHolder drops those members and imports and keeps setUiAtlas and its companion. Callers that used the alias for both the atlas and the dpi task should then keep working. Any callers that reached getUiDpiSettingsNextTask through UiAtlasHolder directly probably still need a look. A test should pin down two things: the task stores the factory's settings and finishes, and setting the atlas through DpiSettingsHolder reaches the shared UiAtlasHolder.